The gallery's UI jobs only prove that signing in reaches a photos tab that shows the user's cloud photos. Nothing covers what a user then does. I want tests for three things. Marking a photo as a favourite should mark it in the cloud, and the favourites album should then list it. The library's documents row should show the user's documents, and its music should open a song that actually plays. Moving a photo from the viewer should move it in the cloud. The sign-in walk is also brittle. The face-tagging offer appears at no fixed moment, but the walk dismisses it with a back at a fixed step.

Today one helper, photosTab, builds the phone: storage, permissions, key store, the cloud replacement and the user's files. It then runs a fixed list of steps: Continue, get started, sign in, Next, a bare "back", the photos tab, and a wait. The run is given 10 as its last argument. That bare back is there for the face-tagging offer, EnableTaggingActivity. The offer opens over the main screen once the account's first sync ends, which is not tied to any step. Longer walks after sign-in would hit it at unpredictable points. So rather than placing backs by hand, I'll wrap the step queue. Its poll answers "back" whenever the tagging activity is the last shown screen, and otherwise hands out the next step. I'll also give every walk a limit of 20 instead of 10, since the new walks are longer.

I'll split photosTab into two parts. One builds the phone with the user's files. The other produces the common sign-in prefix followed by the test's own steps. photosTab stays as a thin user of both, so the existing tests keep working. A new user must start from an empty store. A run that an earlier test left under the user's folder in target/cloud-store would give the user leftover files, so I walk that folder and delete it deepest-first before starting.

Checking results in the cloud means reading the replacement's records. I'll read each repository's node files as JSON and skip those marked deleted, since a trashed or moved-away record would otherwise count. The repositories and nodes folders may not exist yet, so a null listing has to mean "none". For the favourite test I tap the second photo, and which file that is depends on ordering. So I find the one favourite in the records by its systemAttribute entry, then check that the favourites album in GridActivity shows exactly one item of that file's colour. For the move, the expected outcome is a single record with path "/red.jpg".

The documents screen is gone by the end of the library walk. So I need a way to assert mid-walk: a "check:N" step runs the N-th check on the screen shown at that moment and then yields a trivial wait. To prove the song plays, I'll find the running MusicService among the shadow's SERVICES map and read its mediaPlayer field reflectively. That same reflection helper also shortens the tearDown that clears BINDERS and SERVICES.

Several things have to change elsewhere for these walks to work under Robolectric. Robolectric reports no memory, and the app's lists take that for a low-memory phone, so StartApp needs a phone-media setup giving 3 GB free of 4. Its media player knows no stream, so every source should report 30 s of sound. The start path in StartApp needs that setup too. The player is probably a CastMediaPlayer. The platform constructor calls isPlaying before castController is set, so isPlaying must fall back to the local player when the controller is null. The move depends on the id path IdUrlBuilder produces. Probably it has to take the "/file?path=" form with the encoded in-repository path, as the app's Path parses it, before the cloud replacement finds the file.

The tests should pin down the following. Exactly one record carries the Favorite attribute, and the album shows that photo. The documents screen lists notes.pdf. The song screen is PlayNowActivity naming song1.mp3, and its service's player reports playing. After the move, the only record's path is "/red.jpg".